Tests that need to look at the stub server's live table records can only get at them through reflection, because StubServer.rows is package-private. This is brittle and breaks silently on renames. Tests should read server rows through an ordinary, compile-checked call instead.

In MandateMeetingTest the rows helper looks up StubServer's declared method "rows" by name with reflection. It calls setAccessible on it, invokes it on AppTestSupport.server(), and casts the result to List<JSONObject> under @SuppressWarnings("unchecked"). EventsTest does the same in its table helper and also loops by hand in find. Both tests copy this because rows is package-private. Any rename or signature change in StubServer would only show up when the tests run, not when they compile.

I'll make rows public on StubServer so these tests can call AppTestSupport.server().rows(pTable) directly. I'll also expose a find(table, key, id) there so EventsTest can stop doing its own lookup. The helper's signature stays the same, so its callers don't change. The cast and the suppression go away. I still need to check that rows returns a typed List<JSONObject>, and that other tests using the same reflection get the same update. The existing assertions that read these rows are enough to show behaviour hasn't changed.